The real-name verification screens and several other user-centre screens do not compile. Their view, toolbar and menu IDs point at a `ResourceIds` group, and the generated resource class does not have one. All of these references should resolve against the project's normal view ID resources so the module builds again.

This activity looks up `realName`, `iDNumber` and `tv_verify_real_name` through `getView`, and returns the toolbar and title IDs, all through `ResourceIds.*`. Android's generated `R` class puts view IDs under the nested class `id`, so `ResourceIds` cannot resolve and the build stops. The same naming appears throughout the module: in `RealnameAuthenticationActivity`, `EventDetailActivity`, `GetIntegralActivity`, `AboutUsActivity`, and the `UcenterRealnameauthenticationoverBinding` class. So this is a consistent rename, not a one-off.

I'm keeping the unqualified style this file already uses and switching each reference to `id.*`. The import at the top of the file probably needs to point at `R.id` instead of `R.ResourceIds`, and I still need to check that. Some other files use the qualified `R.ResourceIds`, which becomes `R.id`. The real check is that the module compiles and the verification-complete screen inflates with its toolbar and title wired up. Any leftover `ResourceIds` reference anywhere in the module should fail the build, so I'll search for them all.